When a workout contains a lap block that repeats, such as "Legs" done twice, the laps do not keep their own results. Changing the reps or weight of an exercise in one lap also changes the same exercise in the other lap, so the saved workout shows the same numbers for every lap. This happens in both the timed and the reps-based workout screens. Each lap should keep its own reps and weight. Someone who does 12 squats with 22.5 kg and then 8 with 20 kg should see both sets saved exactly as done.

In a workout with a repeated lap, every lap is probably built from one lap model, and Model.clone is used to make the copies. Today Model.clone only returns super.clone(), which is HashMap's shallow copy. The outer map is new, but the "data" model and the "lap_order" list inside it are the same objects in every copy. Each lap's exercise entry therefore points at the one shared data model. Writing reps or weight through lap 1 writes into lap 2 as well, and the saved "workout_order" ends up with identical numbers in every lap.

I want to fix this in Model.clone itself and not at each place that copies a lap. Other callers that clone a model and then change something nested would hit the same aliasing, and a clone that leaves nested state shared is easy to misuse. So clone will go through the entries of the shallow copy and replace each value with a copy of it. A Model is cloned recursively. A List becomes a new ArrayList whose items are copied the same way. Anything else, such as strings and numbers, is kept as it is, because those values are not changed in place. The javadoc should say that nested models and lists are copied too.

There are some edge cases. Lists that hold plain values still get a fresh list, which costs little. Changing values through entrySet().setValue while iterating the copy is allowed, because it changes no keys. I assume models are trees with no cycles. If some model referred back to an ancestor, the recursion would not end, so that assumption needs a quick check. Callers that relied on clones sharing nested state would now behave differently. I doubt any do this on purpose, but the existing uses of clone still need a look.

The tests are where the real work is. In the timed workout test, I will enter 12 reps and 22.5 kg for the first lap of squats and mark it done. Then I check that the reps field shows "10" again, so the second lap kept its default and did not pick up the first lap's edit. After that I enter 8 reps and 20 kg for the second lap and mark it done. The saved laps at positions 2 and 3 must read "12 x 22.5, 8 x 20.0". A small done(Model lap) helper will format the first lap_order entry's reps and weight, so one string assertion covers both laps.

In the reps workout test, I set the first lap's squats to 12 reps and 20 kg and the second lap's to 8 reps, leaving its weight unset. The saved result should then read "12 x 20.0, 8 x 0.0". The old assertion that the second lap's lap_order was empty no longer fits, because now both laps are checked off. The cached weight key also changes from getKey("22", "10") to getKey("22", "12"), since the cache is keyed on the reps that were actually entered.

To reach the second Squats row, the row helper needs an index. I will change find so it collects every matching TextView in tree order and does not stop at the first match. row(root, text, index, type) then picks the index-th match and walks up to the wanted view type. The old three-argument row becomes a thin wrapper that passes index 0, so its existing callers keep working.